Fragments set up their SwipeRefreshLayout through unclear single-letter members: a method `c` for the colour scheme, a nested type `b` for the mode, and `a()` for the refreshing check. The calls should use readable names so the setup code can be understood and maintained.

In this fragment the root view is cast to SwipeRefreshLayout. It then calls `c(...)` with four colour resources and `setMode(SwipeRefreshLayout.b.BOTH)`. Another fragment uses `a()` as its "is refreshing" guard. The meaning of these names is unclear, and every caller repeats them. I want the refresh widget to expose `setColorSchemeResources`, a `Mode` type with `BOTH`, `PULL_FROM_START` and `PULL_FROM_END`, and `isRefreshing()`. Each call site then switches to those names. The colours, the mode values and the `setLoadNoFull(false)` call stay exactly as they are here.

A compatibility alias for the old names would let some code keep using them, and I'd rather have one set of names. The rename touches many fragments, including SearchUserFragment, MessageFragment2/3, HomePagerFragment, ChatDialogFragment and LabelAddFragment2. The widget itself has to be updated as well, and I still need to search for any other callers of `c`, `b` or `a()`. Each screen's refresh direction has to stay the same. A compile check, plus a look at pull-to-refresh and load-more on a couple of screens, should confirm that.